The host test harness only exercises the utility plugin today. The game also shows a banner at the bottom of the screen and an interstitial, using the nend ad plugins. The harness should run that same flow after launch so that regressions in the ad path show up before release. That flow is: create the banner, get the interstitial ready, show it, report its state, then tear both down.

Right now the UnityHost test launches the activity and queries UtilPlugin for battery level, charge state and version name. Then it pauses, stops and destroys the app. Nothing in it touches the ad plugins, so the host never runs the banner or interstitial the way the game does. I want a short scripted flow in the same spot, before teardown. It constructs NendAdPlugin with the "AdBanner" object and calls createBanner(1) for a bottom placement. It constructs NendAdPluginInterstitial with "AdInterstitial" and calls ready().

The plugins post work to the main looper, so I idle the looper before reading isReady(). Otherwise the load callback probably hasn't run yet. Next I call show() and print isShowing(). I call onDestroy() on both plugins before the activity is destroyed. NendAdPlugin._onDestroy removes the layout from its parent, so it needs the parent to still exist. The flow prints state rather than asserting it. The detailed checks for gravity, the Unity messages and dialog buttons belong in the dedicated AdPluginTest.